When a user starts an MCP YAML import, stops it, then minimises the progress dialog and confirms both "continue in the background" and "stop", the job ends up aborted. Finishing then fails with an error instead of ending quietly. The cause is that the completion click handler reads the build result from a task result map that is null after an abort. A stopped background import should end without an exception, because a user who cancels on purpose should not see an error. A test should cover this path.

In McpImportTaskClick, the branch that runs once the task has ended builds a modal show parameter and copies "buildResult" and "buildJobResultDesc" from the task's result map into custom params. The nearby comment says this branch is reached only after the task ends. The code assumes the map is always present. When the job is aborted, which happens when the user stops it and then sends it to the background, there is probably no result map, so map.get throws a NullPointerException.

The smallest fix is to guard each lookup with map == null ? null : ... and let the dialog open with null params. I could instead skip the branch entirely when the map is null. But I am not sure that skipping is wanted, since the caption and the successCall comment describe this as the normal end-of-task path. Passing nulls keeps the flow the same and only removes the crash. The page that receives the params probably needs a check that it tolerates null values. I will not change that page now.

For the test in McpToolsTest, I will reuse the first three steps of the existing E3-mcp-yaml-import.json script so the import setup stays the same. After that I add steps that fire job_progress, click btnstop and then btnmin, answer Yes to continue_background and continue_stop, and run the job. Playing this through Launcher.play and Scripts.text should log "ABORTED kd.bos.openapi.form.plugin.mcp.McpImportTask" and must contain no "kind":"exception" entry. That pins both that the task really aborts and that finishing it does not throw.